The extractor test class and the PsExtractor read method declare that they throw an exception type with the unclear name `ox`, not the parser exception the extraction code really signals. The signatures should name ParserException, so callers and tests handle the real failure type.

Right now PsExtractor.read and the test helpers in MediaExtractorTest declare `throws ox`. Those helpers are readAll, readsTheDurationFromTheLastAndFirstScr and routesPesPayloadsWithTheirTimestamps. The name is unclear and says nothing about what fails. Parsing errors in this extractor are ParserException, so the clauses should say that. readAll calls into the extractor, and the test methods call readAll or the extractor. That means the test clauses have to match whatever read declares, or the throws chain stops compiling. Changing read alone is not enough.

I'll switch each clause to ParserException and leave the method bodies as they are. Other Extractor implementations, and the Extractor interface's own read declaration, probably use the same name, so I still need to check those. An override can't widen the checked exceptions it throws, so they have to agree. The imports in both files may also need ParserException added. No new test is needed. The existing duration and PES-routing tests should compile and pass unchanged, which shows the signature change left behavior alone.